Text messages from the server never reach the player. The message screen does not fit the current screen framework: it is based on an old page type and calls widget, event and message methods that no longer exist under those names. When the server sends a text, a full screen should open showing the text, scrollable by dragging. It should show the commands the message's control bits ask for. The select key should take the attached item when it is one that can be taken, and the follow-up command should open its follow-up view. Without this, server messages and item offers are lost.

Right now MessageView extends Page and is written against names the current widgets do not offer. It calls setText and paint on messageBox, addButton and addEvent on the control bar, and setCode on the event. It reads EffectManager.count as a field, calls target.getInt(0) and m.addInt on the outgoing message, uses Fonts.pointerY, switches on command.getType() and opens views with Draw.viewport.open. The other screens build on BaseScreen, and the viewport's show is what they use. So the fix is to move this view onto BaseScreen and use the names that exist: addText, paintBody, updateHover, addEntry, add, setLabel, count(), getValue((byte) 0) with write, Fonts.lastY, command.code and show.

Moving to BaseScreen means the fields the view relies on have to live there. I'm giving BaseScreen a messageBox and a target. reset() will build an empty RichTextView in the list bounds, and setTarget will set the widget the message is about. I'm putting the scrolling in BaseScreen's onPointerDragged rather than in the view. When there is no messageBox it keeps returning false, as it does today. Otherwise it scrolls by the drag distance since Fonts.lastY, clamps, and updates lastY. That pairs with the view's onPointerPressed recording lastY, so any message-style screen gets drag scrolling without repeating it. Command 96 needs a view to open, so a minimal follow-up screen on BaseScreen is needed too.

The client side must dispatch the server's text message. It reads the text and the control-bit int, builds the view, attaches the item as its target, and shows it. Elsewhere the same work adds a query message handled by a dialog screen. The control bits stay as they are: 1, 2, 8 and 0x10 each add exactly one command, and the two fixed ones come from the constructor. Taking an item stays limited to a target whose getKind() is 3. Anything else must send nothing and leave the view open.

Tests should pin down a few things. A server text opens the view, and select then sends message 78 and returns to the map. Each control bit adds only its own command, and 55 is always present. The extra command for bit 16 carries Commands.table[86] as its label, 261 as its text id and 3 as its first id. An item of group 1 is not taken, and one of group 3 is.